MapScene still declares its input handlers against the old InputEvent type, while the rest of the view layer (View2, Scene and the other screens) now passes Event. MapScene needs to accept and forward the same Event type so it compiles and keeps routing input like its sibling screens.

MapScene overrides handleInput, processEvent and postProcessEvent. It forwards them to View2.handleInput, Scene.processEvent and Scene.postProcessEvent, and passes each of them an InputEvent. Scene's instance and static processEvent and postProcessEvent now take Event. Other screens such as MentorScene and CardScreen already work in Event, so MapScene's signatures probably no longer match what they override or call. The fix is to switch the import and the three parameter types to Event and leave the delegation bodies alone.

I won't add an adapter that wraps InputEvent into Event. That would keep two event types alive for one path, and nothing else in the layer still uses the old one. View2.handleInput's parameter type still needs a look to confirm it takes Event. Any remaining InputEvent imports in other tiles probably need the same change. A test should send an Event through MapScene.handleInput and check that it reaches Scene.processEvent and then postProcessEvent unchanged.